The family-group tests can only drive a relative's side through the old form-posting path. The family features also use the app's newer API, where parameters travel in the query string and are signed with the user's token. Without a way to make that kind of request from a test, flows such as a relative accepting an invitation in their own app cannot be simulated end to end. The tests need a way to do this.

The test helper class, FamilyApps, can already make users, log them in, and post multipart forms to POST_JSP through its private post method. A second user's actions, though, go through the newer endpoints, which expect a token computed from the request parameters. I don't want to reimplement the signing rule in the test, because it would drift from the app. So I build an xutils RequestParams with the given URL, add each name/value pair as a query-string parameter, and let StringUtil.getToken compute the token exactly as the app does.

The result becomes a query string that starts with token= and then holds each pair, with values URL-encoded as UTF-8. I send it to the existing post method with an urlencoded content type and an empty body, and parse the reply as a JSONObject so the test can assert on its fields. The name/value varargs are assumed to come in pairs. Names are not encoded, which is fine for the plain identifiers the API uses. Tests like the one where a relative accepts an invitation in their own app should then pin down that a signed call succeeds and that the group reflects it.